The Gson converter factory keeps its Gson instance in a public field named `a`, and the request and response converters use similarly opaque names such as `a_5`, `b_4`, `c` and `d`. Callers who read the factory's Gson, and maintainers, cannot tell what these fields hold. The fields should carry descriptive names, and behaviour should stay the same.

Today GsonConverterFactory stores the Gson it is constructed with in a public final field `a`. Both requestBodyConverter and responseBodyConverter call `a.getAdapter(TypeToken.get(type))` and pass `a` together with the adapter into the matching converter. The converters hold the same pair under unclear names: `a`/`b` in GsonRequestBodyConverter and `a_5`/`b_4` in GsonResponseBodyConverter. The request converter also has static fields `c` and `d` for the media type and charset. Nothing is broken. The names simply say nothing about what the fields are.

I plan to rename the factory field to `gson` and assign it with `this.gson = gson`. I also want to use the same `gson`/`adapter` names in both converters, so the three classes read the same way. In the request converter, `c` and `d` become `MEDIA_TYPE` and `UTF_8`. I can drop the local aliases in the response converter's convert, and the redundant `(T)` cast in the request converter.

The factory field is public, so any outside code that reads `a` will stop compiling. That code still needs a search and an update. Behaviour should not change. The existing converter tests for request and response round-trips, the trailing-data JsonIOException and body closing should pass unchanged.